The media manager no longer builds. It refers to the main-thread handler executor service as a class nested in UiExecutor, but that service now exists in the concurrent package only as the top-level class `UiExecutor$HandlerExecutorService`. Its check on the auth token result also tests against the generic Success type without type arguments, which Kotlin rejects. Both need fixing so media downloads, including authenticated FIFE image requests, compile and behave as before.

At construction, BasicMediaManager wraps a handler executor service bound to the main looper with SurveyServiceGrpc.listeningDecorator, then trims the file cache. When fetching a FIFE-hosted URL for an account with authentication enabled, it asks authUtil for an OAuth token and adds a Bearer Authorization header if the result is a Success, otherwise it logs a warning with the exception. Neither piece compiles now. The executor is reached through UiExecutor.HandlerExecutorService, but the class to use is the top-level `UiExecutor$HandlerExecutorService`. I import it under that backquoted name and construct it with the same main-looper Handler, so the decorated executor stays on the UI thread.

Success is generic, since elsewhere Success(it) wraps any value, so a bare "is Success" is invalid. I use a star projection, Success<*>. That keeps the smart cast that token.value depends on without asserting an element type, because type arguments are erased at runtime anyway. I don't copy the isSuccess() style used in the worker handler. It would drop the smart cast, and I would need another way to read the value. The failure branch still reads exceptionOrNull() from the same result.

I also import withReentrantLock from the same concurrent package. The locking around the per-media mutex map probably needs it, but I still need to check where it is used. A test should check three things: an authenticated FIFE URL carries the Bearer header, a failed token leaves the header off and logs, and non-FIFE URLs skip authentication.